The gas station map screen fragment does not compile against the rest of the app. It refers to members that probably do not exist under those names. These include the view model's selected-station stream, the fields of the nearby-location update, the camera manager's parameter names for animating to a location, the spherical distance helper, and the route model's point list. The fragment should be brought in line with those APIs so the screen builds again. Camera moves, the "here" marker and the locally estimated routes should behave as they are meant to.

The fragment observes `viewModel.selectedStationLive`. It reads `update.cause` and `update.location` off a `NearByLocation`, and calls `animateToLocation(latLng = ..., zoom = ...)`. For the local route estimate it uses `SphericalUtil.c(origin, destination)` and builds a `DirectionsRoute` with `points = ...`. This file is the only one I am touching, so the other types keep their current shapes. The fix is to make the fragment match them, not the other way round. The names I expect those types to expose are `selectedStation`, `reason` and `latLng` on the update, `location` and `zoomLevel` as named arguments, `computeDistanceBetween`, and `polyline`. I still need to confirm each against its declaration before relying on it, especially the named arguments. Kotlin fails on a wrong parameter name even when the positions line up.

I could switch the camera calls to positional arguments to dodge the naming question. I prefer keeping named arguments with the right names, because the `zoomLevel` of 13f reads clearly that way. The same goes for the station camera move, which only passes a position and relies on the default zoom.

The behaviour should not change. In the `INIT` case the camera still animates to the new location at zoom 13 with no marker change. `PICKER` still replaces the here marker and animates. `GESTURE` still replaces only the marker and leaves the camera alone, as its comment says. The route estimate still scales the straight-line distance by 1.2 for driving and 1.1 otherwise, and still builds a two-point polyline from origin to destination. The comment that names the distance helper should name the real function, since `c` is unclear to a reader.

A test should pin down a few things. Each `NearByLocation.Reason` triggers the right combination of marker replacement and camera animation, and the gesture case never moves the camera. For the route helper, the resulting `DirectionsRoute` should carry a distance equal to the computed spherical distance times the mode factor, truncated to a long. Its polyline should contain exactly the origin and destination.